Resource lookups in the SDK's login and binding screens go through a separate utility class. Different screens call the same lookups under different names: the id lookup appears as both `getResourceId` and `getId`, and the integer lookup as both `getIntegerRes` and `getInteger`. Meanwhile, the application-wide context holder already serves as the shared entry point for saving preferences. The goal is a single, consistently named place for resolving ids, strings, integers and drawables, plus the "today" date helper. That cuts duplication and confusion for anyone working on these fragments. Screen behaviour must not change.

BindPhoneFragment resolves everything by name at runtime through ResourceUtils. That covers the view ids in initViews, the checkbox drawables in toggleNoRemindAgain, and the sms_count_down integer used for the countdown label and timer. It also covers the string resources used as argument and preference keys, and the layout inflated in onCreateView. The same class already uses AppContext, through AppContext.getContext().saveString, to persist the no-remind account and day, and ResourceUtils.getToday supplies the date. So one screen talks to two helpers for closely related jobs. Across the other screens the ResourceUtils API is not even uniform. RecoverPwdFragment and PhoneLoginAgainFragment call getId and getInteger, while this fragment and AskBindPhoneFragment call getResourceId and getIntegerRes.

The root problem is a split, inconsistently named helper surface. Resource-by-name lookup depends on a context anyway, so it belongs with the context holder. I plan to put getResourceId, getStringRes, getIntegerRes and getToday on AppContext as static calls, and switch every caller to them. I won't keep ResourceUtils as a thin forwarding wrapper. Forwarding would leave two entry points and both old name variants alive, which is exactly what I want gone. Once no caller remains, ResourceUtils can probably be removed, but I still need to search the project for leftover users before deleting it.

In this fragment the work is mechanical. Every ResourceUtils call becomes the matching AppContext call with identical arguments: the same names and the same type strings "id", "drawable", "integer", "string" and "layout". The ResourceUtils import goes away, and the existing AppContext import covers everything. The other fragments need the same treatment. Their getId and getInteger calls map to getResourceId and getIntegerRes, so the whole package ends up speaking one vocabulary.

Some edge cases need care. The key_jq_account string serves as a bundle key on both sides of a handoff. AskBindPhoneFragment writes it with putString, and BindPhoneFragment.onCreate reads it with getString. Both sides must resolve the key through the same lookup, or the account silently arrives as null. Switching both files together keeps them consistent. The countdown multiplies the integer resource by 1000 for the timer length, with a 1000 ms tick. The new getIntegerRes must return the raw resource value exactly as before, or the timer length changes. getToday must produce the same date format as before, because the stored key_no_remind_day value is probably compared elsewhere against a fresh getToday result. A format change would make the five-day suppression misfire for users who already have a saved value. The onClick comparisons of v.getId() against looked-up ids rely on the lookup returning the real generated id, so any fallback value for a missing name has to match the old behaviour.

Outside these fragments, I need to check the remaining callers in the other screens and the activities. OaidHelper.replaceFragment, for example, receives a content_fl id lookup from AskBindPhoneFragment. Every place that initialises the context AppContext resolves against must do so before any fragment inflates. That ordering was probably already required for ResourceUtils, but I should confirm it.

A test should inflate BindPhoneFragment and confirm that every view id in initViews resolves to a non-null view. It should check that startCountDown sets the label to the sms_count_down value and disables the text until onFinish restores the get_verification_code string. It should check that an account put in the arguments under key_jq_account is read back in onCreate. Finally, with no-remind checked, the account and getToday's value should be saved under the two preference keys.